In PayBillOrderActivity, the coupon-selection code uses vague local names: `number` holds the adapter's per-coupon selection counts, and `bool` holds whether another coupon may be added. Give them names that say what they hold, so the selection limits are easier to follow and review. Behaviour stays the same.

When the amount field changes, the edit handler fetches `adapter.getSelectNum()` into a local called `number` and zeroes every entry before calling `notifyDataSetChanged()`. `canAddNum` starts from `num`, subtracts each entry of `selectNum`, and returns true only when some allowance is left and `selected < couponNum`. Its result sits in a local called `bool`. Neither name says what it means, and `number` is easy to confuse with `num`. I am renaming `number` to `selectNum`, which matches the adapter method and the `canAddNum` parameter, and `bool` to `canAdd`.

This is a pure rename. Both variables are locals, so no other code is affected. The loop in the edit handler still reads its bound from `adapter.getSelectNum().length`. I leave that as it is, together with the redundant `canAdd = false` branch, so the logic is untouched. Any existing tests on `canAddNum` should still pass, especially the cases where the remaining allowance is zero and where `selected` equals `couponNum`.